The SCCU2 market data class builds its reactive pipelines on a set of in-project reactive types with unclear names, such as ActionObservable2, CompositeDisposable2, MappedObservable, CallbackObserver, Preconditions2 and TimeoutOperator. Sibling classes, such as the other market data class and the screen transition store, are moving to the standard RxJava 2 types. This class should do the same, so the codebase uses one reactive vocabulary and new readers can recognise the operators. Market data behaviour must not change: when reading starts and stops, the 5-second cutoff, and the byte collection.

Today the class wires everything through local wrappers. The constructor zips pairing-state events with ActionObservable2.zip to detect connecting→connected and connected→disconnected for an SCCU2 device. It uses ActionObservable2.zipArray with Functions.Array3Func to wait for FF61, FF62 and FF65. It guards the empty consumer with Preconditions2.requireNonNull. It maps each FF60–FF7F message with MappedObservable into the byte lists, and it tracks all of this in a CompositeDisposable2. getMarketDataDisposable merges the 32 messages with ActionObservable2.mergeArray and builds a 5000 ms timer through ActionObservable2.timer, typed as TimeoutOperator. It hands the count to a CallbackObserver that is returned as the Disposable. Nothing here is broken. The problem is that these names hide familiar RxJava concepts, and the neighbouring classes are being moved off them at the same time.

The mapping is mostly one-to-one. ActionObservable2 becomes io.reactivex.Observable for the static zip, zipArray, mergeArray and timer calls and for the local variable types. CompositeDisposable2 becomes CompositeDisposable, and Disposable comes from io.reactivex.disposables. MappedObservable becomes ObservableMap, which takes a source and a mapping function. Preconditions2 becomes ObjectHelper, and Functions comes from io.reactivex.internal.functions, where Array3Func lives. Single becomes io.reactivex.Single. CallbackObserver becomes ConsumerSingleObserver, which takes a success consumer and an error consumer in the same order as onMarketDataCount and logAllMarketDataError. TimeoutOperator goes away as a type: Observable.timer returns an Observable, so the timer variable is just an Observable.

I could wrap the internal operator classes behind fluent calls such as .map(...) and .filter(...). That would be a bigger rewrite, though, and it would differ from how the sibling files are being converted. I prefer a type-level swap that keeps the constructor-style composition exactly as it is. Then each pipeline stays structurally the same and a reviewer can match old to new line by line. Several local types stay for now: FilteredObservable, CompletableOnError, ConsumerObserver, EmptyConsumer, ReplayObservable, TimerObservable, ZipObservable, ObservableSource and LazyHolders. I leave them alone in this pass.

That mix is where the risk is. The remaining local types must accept and return the RxJava types after the swap. FilteredObservable wraps an Observable.zip result. TimerObservable takes an Observable for both groupsMessage and timer. CompletableOnError produces what is assigned to a Single. The ObservableSource array passed to Observable.zipArray must satisfy RxJava's ObservableSource. Observable.BUFFER_SIZE must resolve from this class. I need to compile and check each of these. I also need to confirm that mDispatcher.on returns a type compatible with Observable, since it is assigned straight to groupsMessage and passed into mergeArray. The variables stay raw-typed here. Adding generics is a separate cleanup. The same swap has to be made consistently in the other files that shared these types, and the local classes can only be deleted once nothing imports them.

The edge cases to keep are behavioural. distinctUntilChanged on FF61, FF62 and FF65 must still stop a resend from advancing the zip. Every handler must still run on LazyHolders.MESSAGE_SCHEDULER, so that the byte list order follows arrival order. clearAllByteLists must still run on subscribe, before any bytes are added. The timer must still use LazyHolders.TIMER_SCHEDULER. The returned observer must still be disposable by disposeAll while a count is pending.

A test should pin down the following. The device-ready path starts reading only on connecting→connected for an SCCU2 device, and disconnection stops it. The count closes when the 0x6B/0x05 groups message arrives, or after 5000 ms without it. Bytes from an earlier session do not leak into the next one. Disposing the returned Disposable before completion means onMarketDataCount is never called.